In the online post list, recycled rows show stale state. A post without a title can show the title of an earlier post that used the same row. The divider can also flip to match the wrong post, because every bind leaves behind another live watcher that keeps reacting to older posts' divider values. Each row should show only the title and divider of the post currently bound to it. The lookup of external player holders also needs to read the adapter collection that actually holds them.

In OnlinePostViewHolder's bind, the title is set and made visible only when item.post.title is non-empty. Nothing ever hides it again, so a recycled holder keeps a title from an earlier post. The fix is simple: add an else branch that hides it. For the divider, each bind that reaches a lifecycle owner through the weak references calls item.showDivider.observe(owner) with a fresh lambda. Nothing removes those lambdas, so a holder bound many times gathers observers on several different LiveData instances, all writing to the same divider view. Whichever one emits last wins, even if it belongs to a post that is no longer shown.

I could call removeObservers(owner) on the new LiveData. But that misses the old source this holder was observing, and it could also strip observers that other code registered with the same owner. Instead I keep one stable dividerObserver per holder and remember the LiveData it is attached to in dividerSource. At the start of each bind I detach from that source and clear it. Then I attach again only if the weak references still reach a lifecycle owner. If they don't, the divider keeps its last value, as it already does, but no stale observer is left running. Because the observer instance is stable, detaching is exact. Possibly the holder should also detach on recycle, which still needs a look.

externalPLayersHolders currently reads adapter?.playerHolders. I'm pointing it at nonRecyclableHolders, which is probably the adapter's current name for that map; I need to confirm the name before building. Tests should check three things. A holder bound first to a titled post and then to an untitled one must end with the title hidden. Rebinding to a second post whose showDivider changes must update the divider. A later change to the first post's LiveData must no longer affect the divider.